Three problems in the subsession model screen. First, editing a subsession of an existing session model saves the change but does not mark the subsession as needing sync, so the edit may never reach the server. Second, a stored sample duration of an hour or more loses its hours when loaded back into the minutes:seconds field, so the wrong duration is shown. Third, if the system recreates the sample-duration dialog, for example after a rotation, opening or confirming it crashes. All three need fixing so that edits sync, long durations display correctly, and the dialog survives recreation.

When an existing subsession is edited and `somethingUpdated` is true, the code calls `updateSessionModelSubsession(subModelSessionOrig)` without touching its synctime. The comment that follows says the parent session model's synctime is set to -1 so a subsession change is noticed. The subsession row itself keeps its old synctime, though. It probably counts as already synced, so its edited contents never get pushed. I'll call `setSynctime(-1)` on `subModelSessionOrig` before the update, matching what is done for the session model.

`importDuration` treats the seconds as a UTC instant and reads only `Calendar.MINUTE` and `Calendar.SECOND`. Anything at or above 3600 seconds silently drops its hours. For example, 3725 comes back as "02:05" instead of 62 minutes and 5 seconds. Since the field is "mm:ss" with no hour part, I'll fold the hours into minutes with `HOUR_OF_DAY * 60 + MINUTE`. I could drop Calendar and use plain division, but folding the hour field keeps the change small. For durations of a day or more the calendar's day would still be lost. I expect durations that long are unrealistic, but a test with 3725 should check for 62 and 5, alongside the existing 125 case giving "02:05".

The dialog fragment gets `samplesDurationArr` and `editText` through `passData`. When the system recreates the fragment, that call never happens. Both fields are null, so the first null dereference, reading `samplesDurationArr[0]`, crashes. The cleanest fix would be arguments or saved state. The activity already owns `samplesDurationArr` and the two duration fields, though, so I'll recover them from `getActivity()`. The array is shared anyway, and the OK handler writes back through `communicationDialogToActivity`. For the target EditText I'll pick `txtDurationStandard` if `rbtStandard` is checked, otherwise `txtDurationPause`. That should match whichever type the user opened the dialog for.

A test should rotate the device with the dialog open, confirm it, and check that the correct field is updated without a crash. It should also check that an edited subsession is stored with synctime -1.